When the main screen fragment's view is torn down and rebuilt, for example after returning from the back stack or after a configuration change, it subscribes to the event bus a second time. Events then get handled twice. Its child tabs (home, profile, chat) are also built again even though the system has already restored them. Each view should have exactly one bus subscription, and restored child tabs should be reused.

Right now `onCreateView` calls `EventBus.getBus().register(this)`, but the matching unregister happens only in `onDestroy`. A fragment can go through `onDestroyView`/`onCreateView` several times without being destroyed, so each rebuilt view adds another registration, and the comment above the register call already says this. The fix is to move the unregister into a new `onDestroyView` override, so registration and unregistration are tied to the same lifecycle. I considered the alternative of moving register into `onCreate` to match `onDestroy`. I rejected it because the handlers probably touch views like `flLayout`, and events arriving while there is no view would hit stale references. `onDestroy` stays as a plain super call. The comment needs updating to describe the new pairing.

The second problem is in `initInfo`. It always creates new `TabFragment` and other instances. After a restore, the child fragment manager already holds fragments tagged "home", "profile" and "chat", so new ones would stack on top of them. I'll look up "home" first. If it exists, I'll reassign `centerHomeFragment`, `leftProfileFragment` and `rightChatFragment` from their tags, rebuild `fragments`, and return early. One edge case: the `OnTabEventLoaded` callback set at creation is not reattached on that path, and the engineer should check whether that matters. A test should recreate the view and confirm that one posted event reaches the fragment once, and that no duplicate child fragments appear.